The scan-review register dialog and the home drawer should show the remaining correction count the same way: the label "Corrections left" followed by the number, with no colon. The detail screen's correction-request dialog should instead read as one sentence, "Corrections left: 5".

The scanner test currently expects "Corrections left: 5" in the register dialog, and "Corrections left: 4" after one shelf correction. The home drawer test expects the same colon form. The detail test only checks for "Corrections left" and ": 5" as separate fragments, which suggests that dialog builds its text from two pieces. I want the label and count treated as two parts, label then number, in the register dialog and the drawer, so the screen text probably becomes "Corrections left 5". The detail confirmation becomes one formatted sentence.

The string resources and the layouts for the register dialog and the drawer still need a look, to see which resource each uses. I'll update the scanner expectations for both counts, 5 before and 4 after, so the decrement stays pinned. RegisterTest now expects the message_detail_correct_count text, in place of error_msg_card_limit, when an upload with manpower is rejected. So that resource likely changes wording, and I'll check every place that uses it.